The shared class that sends API requests, and its request-sending methods, have names that say nothing about what they do. Calls like the room password lookup and check, blacklist, log report, push registration and exchange calls read as appearance or notification code. Readers cannot tell which call is the body-carrying path and which is the fetch path. Callers should read plainly as API requests, with one clear name for each of the two paths, and behave exactly as before.

Right now `LockRoomModel.getRoomPsw` and `judgeRoomPsw` fill a param object (`userid`, `liveid`, and for the check also `inputPassword`). They pass it to `updateAppearance.INotificationSideChannel` with a `JsonModelResponse` aimed at `GetRoomPsw` or `JudgeRoomPsw`, the listener and `(byte) 0`, then return the `setTranslationY` result. The class Javadoc names `updateAppearance` too. Nothing is broken. The names just mislead, and the class has a second entry point, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, that other callers use for loads. The two paths are probably a body-carrying send and a fetch, so I am renaming the class to `ApiRequestSender` with `post` and `get`. I could add a well-named wrapper over the old class instead. That would leave two ways to reach the same call, and the unclear names would stay in the codebase, so I am doing a straight rename.

Arguments, argument order and the returned type all stay as they are, so behaviour should not change. The rename affects every caller of the shared class. That includes the blacklist model, `LogReportModel`, `RegisterManager`'s push registrations, the Kotlin `MineExchangeViewModel`, and probably more, along with their imports. The Kotlin comment that still names the old entry points needs a look, and so does any Javadoc mentioning the old names. Keep-rules or reflection that look up the old name also need a check. A test should confirm that both password calls still send the same params to the same response class and return a usable `setTranslationY`.